The block count that `SmartBuilder.build` returns, and that players see as "Built! N blocks.", is often wrong. Several builders add fixed or formula-based numbers whether or not a block was actually set. Walls and pools return simple area products. House walls use a formula that overcounts the corners. Moats, bridge fences and bridge pillars are not counted at all. The number should be the real count of successful placements for every structure type, so that the chat message and any caller relying on it can be trusted. The existing tests that pinned the old, wrong totals need updating to match.

Today `build` dispatches on `spec.type` and returns whatever each builder chooses to tally. The floors and interior floor already follow a good pattern: they increment `placed` only when `setBlock` returns true. Much of the rest does not. The house walls call `setBlock` without checking it and then add `(w * d) + ((w + d) * 2 * (h - 1))`. Each wall layer actually places `2w + 2(d - 2)` blocks, because the z loop skips the corners, so the formula overcounts. The furniture adds 2 for the bed, 1 for the furnace and 2 for the torches, with nothing for the crafting table, and none of it depends on whether the block was set. Roof gables add 2 per pair regardless of outcome. Castle corner posts add a flat 5 per corner. The moat, the bridge fences and the bridge pillars contribute nothing. `buildWall` returns `width * height`, and `buildPool` returns `w * d`, which ignores the water and the raised rim. The torch feature near the end adds a fixed 2.

The root cause is that the count was treated as an estimate instead of a measurement. The doc comment on `build` even admits that some builders add fixed amounts. I want one rule everywhere: `placed` goes up exactly when `setBlock` reports success. I'll wrap every unchecked call the same way the floor loops already do. In `buildWall` and `buildPool` I'll introduce a local counter in place of the arithmetic return. I'll also rewrite the comments that describe the old tallies, including the doc comment on `build`, so they no longer mention fixed amounts or uncounted sections.

I could instead count the distinct positions that changed in the level before and after a build. I'd rather not. The builders already use the boolean from `setBlock`, so extending that keeps them self-contained, and it needs no snapshotting of the level. One consequence is that the result counts successful placements, not distinct final blocks. If a builder sets the same position twice and both calls succeed, both are counted. For a house with the default dimensions, the crafting table at `w / 2, d / 2` and the torch at `2, 2` can probably land on the same spot. The same goes for the second torch at `w - 3, d - 3`. I'll leave the geometry alone here and keep the semantics as "successful placements", which is what the doc comment will say.

The moat edge case deserves a look. Water is now counted, so a moat adds a noticeable number of blocks to a castle's total. Whether each water placement returns true depends on how `setBlock` handles the material, which I should confirm. The pool's water interior and rim now count too. For a 4 by 5 pool that is 20 basin, 6 water and 14 rim, so 40.

Other code that reports the number changes with it. The chat message built from the count will show the new values, and the tests that pin it need updating. The bridge test with width 3, length 9, fence and pillars moves from 27 to 36. The `ResonanceAPI` simple bridge moves from 18 to 24. The pool spec moves from 20 to 40 in both the return value and the "Built!" message.

For tests, the strongest check is that the returned count equals the number of blocks in the test level, where no position is written twice. For the bridge I'll assert 36 and also that the level holds 36 blocks. For the house I'll build with `@ROOF none` and `@WIDTH 7` so the furniture positions do not collide, and assert that the count equals `open.getBlocks().size()`. That pins the rule that every reported block is a real placement, with nothing fixed added and nothing placed left uncounted.